Large images decoded from base64 are supposed to be downscaled to fit within 5,000,000 bytes, but many are not. Anything under 20,000,000 bytes passes through at full size, and larger ones often stay above the limit. Oversized images should always end up within the limit.

Today `factor` is `map.byteCount / 5000000` in integer arithmetic. Each side is then divided by `sqrt(factor.toDouble()).toInt()`, so the result is truncated twice. A 7,000,000-byte bitmap gets a factor of 1 and a divisor of 1, so the `createScaledBitmap` call returns the same size even though the `> 5000000` branch ran. Everything below 20,000,000 bytes gets a divisor of 1, because a factor of 2 or 3 has a square root under 2. Above that, a factor of 8 gives a divisor of 2, which leaves twice the target. The cause is truncating the ratio and the divisor instead of only the final dimension.

I will compute `factor` as a double and divide each side by the real square root, truncating only the resulting width and height. Rounding down each side keeps width times height at or below the original over `factor`, so the byte count fits. A test should check that a bitmap just over 5,000,000 bytes actually shrinks and ends up at or below the limit. It should also check that 20,000,000 bytes still halves each side, as the comment says.